The alphabetical and by-type bodies lists need real section header rows mixed in with the bodies, so each item the list hands back is either a header or a body. Both the bodies screen and bookmarks should group their entries this way.

Right now `BodiesActivity` builds `adapter` (a `BodiesListAdapterWithSections`) and `typeAdapter` (a `BodiesTypeListAdapterWithSections`) over an empty `ArrayList<Body>`. The sectioned adapters' backing list is changing to carry header entries next to the `Body` items, so that `getItem(i)` can return either one. Once their constructors take a list of `Object`, these call sites have to pass `new ArrayList<Object>()` or they won't compile. I could instead keep a `Body`-only list and work out header positions on the side, or add a wrapper type. A single mixed list is simpler, though, because `getCount` and `getItem` then line up with the rows the user sees.

`nearbyAdapter` has no sections, so it stays a `BodiesListAdapter` over `ArrayList<Body>`. `BookmarksActivity` creates the same sectioned adapter and needs the same change. Any code that fills these adapters probably has to insert the headers and check item types before casting to `Body`; that still needs a look. A test should walk the bodies list, treat `Body` items and header items separately, and confirm the body count loaded from SQLite.